The list view models refer to their list-wrapping delegate by several names and packages: ListAccessorDelegate from two different common packages, and ListViewModel2. The result is inconsistent and confusing. All of them, including the order history list, should use one shared wrapper type from com.galmerex.list.

In OrdersHistoryListVMImpl, ListAccessorImpl takes a ListAccessorDelegate<OrderDetailsViewModel> that defaults to wrapping repository.items. Its items come from that delegate. The type is imported from com.galmerex.common.component.list. Other view models get the same kind of wrapper from com.galmerex.list, com.galmerex.common.list.accessor, or as ListViewModel2. That means one concept goes by several names. The fix is to move every caller to the single BindableListViewModel in com.galmerex.list.

Here that only swaps the import, the parameter type and the default constructor call. The default argument still reads repository.items once when the accessor is built, as the KDoc says, so that note stays true. I'm assuming BindableListViewModel accepts the same constructor input and exposes items the same way. That assumption needs a look, along with any other members the class forwards. The old delegate classes may become unused, and their remaining references need checking across the project. A test should confirm that ListAccessorImpl.items still reflects the repository's items.